After the store list is updated, the rows still show data from the list the adapter was created with. Binding can also use a stale position. Rows should show the updated stores at the positions being bound, so refreshed data actually appears.

Right now setDataChange only hands a cloned copy to submitList. mList stays the constructor list, yet onBindViewHolder reads mList. So after an update, rows bind old Jobloc entries, or return early when the new list is longer than the old one. Binding also takes holder.layoutPosition instead of the position passed in. During a bind that can still point at the previous layout, which mismatches the new data.

I'll replace mList with the new list in submitList's commit callback, not right away. Binding then reads it only once the differ has committed the same contents, and in-flight diffs don't see a list that doesn't match what is displayed yet. Since cloneList hands the differ a copy, mList and the submitted data should match but are probably different objects; that's worth a look. In onBindViewHolder I'll use positionSelect and keep the bounds check. A test should submit a longer or changed list and check that rows bind the new items at the right indices.